Stopping a full-disk search is unreliable. If the search box is cleared while a scan runs, pressing the "停止" button shows the "输入内容不能为空" toast instead of stopping. Stopping also takes the current box text as the search term, so the result summary can name text that was never searched. After a stop, or when the screen closes, the scan keeps walking the disk in the background. Matches from an old scan can also show up in a newer search. Stop should always work, end the walk promptly, and keep results tied to the search that produced them.

Today the search button handler checks for empty text before it checks `isFullSearching`. While a scan runs the button acts as stop, but an empty box sends the press down the toast path, and the scan never gets cancelled. When the box is not empty, `fullSearchText = text` runs before the branch, so stopping overwrites the term the scan was started with, and `afterSearchUI(fullSearchText)` then reports the wrong term. I'll skip the empty-text toast while `isFullSearching` is true, and set `fullSearchText` only in the branch that starts a new search.

The larger problem is in `scanFile`. It recurses over `listFiles()` and never checks whether it should stop. Cancelling only blocks the UI posts through the `isFullSearching` check, so the thread keeps walking the whole disk. That check is also too weak. If the user stops and then starts a new search, `isFullSearching` is true again, and posts still queued from the old thread get added to the new list. I'll capture `Thread.currentThread()` at the top of `scanFile` and return as soon as it is interrupted, checking once per entry so deep trees unwind quickly. In the posted runnable I'll also require `scanThread == current`, so only the thread that owns the current scan can change `fullSearchData`. The recursion is probably reached from the scan thread itself, so the captured thread should be the same at every level. That, and whether `cancelFullScanTask` actually interrupts `scanThread` and clears or replaces it, still needs a look.

`scanTimer` is created eagerly with `new Timer()`. A `Timer` cannot be scheduled again once it has been cancelled, so I'll leave the field empty. I still need to check that the code starting a scan creates a new timer each time, and that the cancel path handles a null timer. I'll also add `onDestroy` to call `cancelFullScanTask()`, so closing the screen doesn't leave a thread scanning storage and posting to a dead activity.

Tests should cover these cases. Pressing stop with an empty box ends the scan with no toast. The summary after a stop names the original term. After a stop the list stops growing and the scan thread exits. Quickly stopping and starting a new search keeps old matches out of the new results. Running a second search after a stop works without a timer error, and destroying the activity mid-scan leaves no scan running.